The row click listener still goes through in-house wrappers that are hard to read. It uses a custom UI scheduler helper for main-thread delivery and router methods with opaque one-letter names. Other click handlers are moving to the standard RxJava 3 Android main-thread scheduler and to the descriptively named router calls. This listener should match them, so that behaviour stays the same and readers see what each call does.

Today, when a dialog router exists, RowClickListener builds a RouterTransaction around the controller wrapper. It sets the change handler with transaction.d(...) and pushes with dialogRouter.E(...). The settings branch first syncs the checkbox, then subscribes to UserAccountRequests.updateSettings(...) and observes on UiSchedulers.main(). These opaque names make the code hard to follow. The sibling listeners, DialogNavigator and the main activity are being moved to pushChangeHandler, pushController and AndroidSchedulers.mainThread().

I'll swap the UiSchedulers import for AndroidSchedulers and rename the two router calls. I'm not adding an adapter layer, because the other files use the library types directly. Behaviour should not change. Results still arrive on the main thread, and AccountResultConsumer and SettingsErrorConsumer still receive them. Transactions are still only pushed when dialogRouter is non-null. The router classes should probably expose the new names, and that still needs a check. A test should confirm that the settings update delivers to its consumers on the main looper, that a dialog push happens with the change handler attached, and that nothing is pushed when the dialog router is null.